The home screen's header and daily-details backgrounds should change with the current weather icon word, such as rain, cloudy, fog or clear. Nothing checks this today, so a regression could ship a wrong or missing backdrop and no one would notice. Add coverage that pins which backdrop each icon word selects, including words the app does not recognise.

The home screen reads the stored icon word from HOME_icon and sets backgrounds on relHeaderHomeBackground and lvDailyDetailsBackground. The mapping probably checks the word for contained keywords in a fixed order, so "partly-cloudy-night" resolves to the cloudy pair and not to night. That order is why I want these cases: "fog" gets ic_weather_windy for the header but ic_daily_foggy for the daily panel, and "clear-night" uses the clear pair. An unknown word like "tornado" should fall back to the clear pair. I still need to check the mapping code to confirm these expected names.

I'll use one table-driven test. For each case it sets the pref, launches MainActivity through Host.home, and compares resource entry names. The names come from Robolectric's shadow drawable getCreatedFromResId, resolved with getResourceEntryName. A small drawableName helper keeps that readable. Passing the icon word as the assertion message shows which case failed. Names read better than raw ids and survive resource renumbering.